The request-options subclass for our Glide integration is written against parent types and methods with unclear short names (d_2, a8.a_2, A, F, j, y and so on), not Glide's public request-options API. Nobody can tell from a call like p(width, height) or j() what it does, and each override hands back the general parent type, so callers must cast to keep chaining. We want the class to extend Glide's public options type, use its named methods and types, and return our own options type from every override. Behaviour must stay as it is today, so image loading in the app does not change.

Today GlideRequestOptions extends d_2 and overrides about two dozen methods named A, F, a, b, c, e through n, p through s, w through z, plus clone and d_5. Most declare a8.a_2 as their return type and cast the parent's result to GlideRequestOptions. Three do not follow that pattern. A calls B(transformation, true) directly instead of super.A. j sets the field u to true and returns this without going through the parent. clone calls super.d_5 rather than the parent's clone. The argument types are just as unclear: g_2 for priority, j_2 for the cache strategy, and a bitmap-package a_2 for the downsample strategy.

The cause is that this class, the request builder beside it, and the binding adapters that use them all talk to Glide through these short names and not through RequestOptions, Priority, DiskCacheStrategy and BaseRequestOptions. I want them on the public API, so each override gets a readable name: transform, apply, lock, autoClone, override, placeholder, priority, signature, skipMemoryCache, theme and the rest. Each one should declare GlideRequestOptions as its return type. Java allows the narrower return type on an override, so call sites can chain without casting. The cast inside each body stays, as the class comment says, and a wrong parent type still fails at run time with ClassCastException.

I could keep the direct shortcuts: call transform(transformation, true) myself, and set the locked flag by hand as j does with u. Instead I go through super.transform(transformation), super.lock() and super.clone(). The parent's one-argument transform goes on to transform(transformation, true), so the outcome matches the old direct call. lock still changes the receiver and returns it without a copy, and I say so in a comment. Routing clone through super.clone also means the covariant clone and the Object clone bridge land in the same method. That gives the same guarantee the old clone-through-d_5 arrangement did. Writing to a parent field by hand would tie this class to the parent's internals, and the named calls avoid that.

There are some edge cases. override passes width and height through with no range check, and that stays. There are two placeholder overloads, one for a drawable resource id and one for a nullable Drawable. Both need to remain true overrides, so the compiler keeps them apart. skipMemoryCache still ignores its argument and always passes true, the same as y does now. This work is only about names and types, so I carry that over as it is and note that it deserves a separate look, not a quiet fix here. Because d_5 and clone become one method, the class ends up with one fewer override.

Other code has to move with this. GlideRequestBuilder gets the same treatment: transform, both load overloads, clone and so on. ImageBindingAdapters switches its loadImage parameters to Priority and DiskCacheStrategy, and its null load becomes load((Drawable) null) so the overload is unambiguous. GlideModule's imports also change. Any other caller that still invokes the one- or two-letter names will stop compiling and needs a look, and so does any generated code that refers to them.

A test should build a GlideRequestOptions and call every override, checking that each one returns a GlideRequestOptions and never throws ClassCastException. It should also check the following:
- clone returns a distinct instance of our type.
- lock returns the same instance.
- override keeps the given width and height.
- transform records the transformation as the old path did.
- apply with another options object merges without changing the type.
- skipMemoryCache(false) still gives the current result.